When sending the SMS verification code fails on the store registration auth screen, the loading view disappears but the user gets no message. The user should see a network error toast instead. The request should also stop delivering results once the fragment is destroyed.

Right now `SendSmsObserver` leaves `onSubscribe` empty and never keeps the `Disposable`. That means the SMS request keeps running after the fragment goes away, and a late `onNext` or `onError` can still call `hiddenLoading()` on a destroyed fragment. `onError` only hides the loading view, so a failed send looks the same as nothing happening. I will show `ToastHelper.showToast("网络异常")` in `onError` and update the KDoc above the class to match.

For the lifetime problem, I will add the disposable to the fragment's `compositeDisposable` in `onSubscribe`. Then `onDestroy` disposes it next to the existing `executors.shutdownNow()`. A composite fits better than storing a single disposable, because the user can tap send more than once. I still need to check that `compositeDisposable` exists on the fragment or its base and is reachable from the nested class. I should also confirm that nothing else disposes it twice, and that the base class does not already clear it. A test should check that an error shows the toast and hides loading, and that no callback runs after destroy.